The symbol colour dialog (DmcDialog) still depends on in-house wrapper packages for its dialog, view tinting and colour lookup. Other screens, such as the intro tip dialog and the symbol render observer, are moving to the Material Dialogs library, AndroidX's view helpers and the shared `colors.ColorFactory`. This dialog should follow, so the project has one dialog and colour stack. The cryptically named `colorBinder.a` should also get a readable name. Behaviour must not change: the dialog closes only through its two buttons, and the preview blends the two thread colours as it does today.

Today `DmcDialog` builds its dialog through a builder that exposes an `AppDialog` from the `dialogs` package. It reads the root view through the `view` field and asks the builder to be non-cancelable. It tints the preview button with `ViewTint.setBackgroundTint` and resolves thread colours with `colorutil.ColorFactory.resolveColor`. It pushes the two preview colours through `colorBinder.a`. The related files are switching to `MaterialDialog`, `colors.ColorFactory` and a binder method named `setColors`. If this class stays on the old names, it will no longer line up with those files.

Most of the work is swapping to the library types directly. The dialog becomes a `MaterialDialog`, and its root comes from `getView().getRootView()`. Button tinting goes through `ViewCompat.setBackgroundTintList`, which takes the same `ColorStateList` values: LTGRAY when the second spinner is enabled, #EEEEEE when it is not. `blendColors` calls `ColorFactory.createColor` for each side and still feeds both results into `ArgbColor.mix`. I considered keeping thin wrappers over the new library, but that keeps the indirection this work is meant to remove.

Cancelability is the one spot that needs care. The builder's `setCancelable(false)` goes away, and I call the fragment's own `setCancelable(false)` instead. On a `DialogFragment`, that is the setting that controls back-press dismissal of the fragment's dialog. `cancelOnTouchOutside(false)` still covers outside touches, so the documented rule holds: the dialog closes only through its two buttons. I also have to keep the single-colour branch of `applyColorBackground` passing `colorSlot1.value` twice, so the preview shows one solid colour.

Elsewhere, `colorBinder` has to expose `setColors`, and `colors.ColorFactory` has to provide `createColor` with the same arguments, a string, a `FlossBrand` and the designer helper. Those both still need a check. A test should open the dialog, check that back and outside taps do not dismiss it, and check that the button tint and the preview colours follow whether the second spinner is enabled.